The converter catalogue entries no longer match the shared CalculatorEntry contract and the common resource helper package. They still override the old accessor names and import ResourceHelper from the old util package, so they don't compile. Every converter item, the length converter included, needs to be brought in line so the catalogue builds. Titles, fragments, search keywords and icons must stay exactly the same.

LengthConverterItem overrides getTitle, createFragment, getKeywords and getIconResId, and imports ResourceHelper from libs.common.util.ResourceUtils. The base class and the common library now probably use getName, getFragment, getKeywordIds and getIconRes, with the helper under libs.common.utils. I'm inferring that from the sibling items being updated the same way. With the old names, the @Override annotations fail and the import can't resolve. I'll rename the four overrides and fix the import. The bodies stay as they are: the same string resource, a new LengthConverter per call, the same keyword id array and R.drawable.vector_length_1.

I could add deprecated bridge methods under the old names, but the base class defines the contract, so matching it directly is cleaner. Fuel, Area, RingSize, RomanNumerals, Force and Pressure need the identical rename, and probably other entries do too. Any callers that still use the old names still need a look. A test should check that each entry gives the same name, icon and keyword ids as before, and that getFragment returns a fresh LengthConverter on each call.